On the promote record screen, loading more records and getting back an empty page breaks the list. It wipes the records already loaded, shows the "nothing" placeholder, and leaves the load-more footer spinning. An empty later page should keep the existing rows and just stop the loading indicator.

Today the result handler branches on whether the returned list has content. If it does, page 0 replaces the adapter data and later pages call promoteRecordRefresh.setLoading(false) and append. If it is empty, the handler always falls through to the placeholder branch. That branch shows nothingImg, hides listView, and never touches the loading state, even when currentPage is past 0. So reaching the end of the data during load-more looks like an empty screen with a stuck footer.

I'll add a branch between the two. When the list is empty and currentPage != 0, it only calls setLoading(false). That leaves the adapter and list visibility alone. Only an empty first page should show the placeholder. I prefer this to moving setLoading(false) before the emptiness check, because the page-0 handling stays exactly as it is. The same fix goes into the coupon and account detail screens, along with their comments. A test should pin down that an empty page with currentPage > 0 keeps the earlier rows visible, leaves nothingImg hidden and clears loading. It should also check that an empty page 0 still shows the placeholder.